The app-level dependency graph has no way to supply the sync scheduler, so the swap map's station screen cannot get one injected. It should be available from the app component as one shared instance, built from the application context.

Right now SwitchingProvider.get() switches on its id and handles only 0 to 44. Case 44 builds CouponSourceSet, and any other id falls to the default, which throws an AssertionError carrying the id. No case builds a SyncScheduler, so nothing in AppComponent can hand one to StationViewModel. I'll add id 45 as the next free number rather than reuse or reorder an existing one. The id is the only thing tying a provider to the object it returns, so renumbering would quietly change what other users receive.

The new case gets the application context from ApplicationContextModule_ProvideContextFactory.provideContext, passes it through Preconditions.checkNotNull, and builds the scheduler from it. I'll wrap the case in braces so the local variable stays scoped. Using the application context rather than an activity one probably keeps the shared scheduler from holding on to a screen. AppComponent needs a matching syncSchedulerProvider, wrapped in DoubleCheck with SwitchingProvider(this, 45), and the default branch's comment should now say 0 to 45. Tests should check that two get() calls on syncSchedulerProvider return the same SyncScheduler, and that id 46 still throws an AssertionError whose message is the id.